Two problems on the consult screen. When loading the next page fails, the page counter has already moved forward and stays in the loading state, so a later retry skips a page. Also, every key press is swallowed, not only Back, which breaks normal key handling such as volume keys. Failed loads should leave paging consistent, and only Back should be intercepted.

In ConsultActivity the request callback's onError is empty. When a load-more request fails, the page counter has already been moved forward and isLoad is still true. The next attempt therefore asks for the page after the one that failed, and that page's results are never shown. I'll make onError undo the step: if isLoad is set, decrement page and clear isLoad. This keeps the undo tied to load-more, so a failed refresh isn't touched. I should still check where page and isLoad are set, probably in the load-more trigger, to confirm the increment happens before the request so the decrement matches it exactly.

onKeyDown returns true no matter which key is pressed, so the system never sees volume, menu and other keys. I'll move the true return inside the Back branch and hand every other key to super.onKeyDown. A test should check that a failed load-more followed by a retry requests the same page, and that non-Back keys still reach the default handling.